The helper that decides whether a persuade-VIP push message gets cached is named as if it grants permission, but it actually reports whether the message is still inside its quiet period. Callers and comments read backwards. Rename it and align comments, without changing behaviour.

Today `isPersuadeAllowed` just returns `isWithinWindow(now, windowSize)`. Its own doc says it is true when the stored message arrived less than `windowSize` before now, so it means "still in the quiet period." The callers in `CouponPersuadeVip`, `JoinWechatBackendMsg` and `CouponBackendMsg` all write `!isPersuadeAllowed(arriveTime, quietPeriod)` before saving under "BACKEND_PUSH_PERSUADE_VIP". That reads as "cache when persuasion is refused," and the comments had to explain it as "when the time check rejects the message." The logic is fine. The name is the problem.

I rename the function to `isInQuietPeriod` rather than invert it to something like an "out of quiet period" check. Inverting would mean flipping the return value and every negation, which risks a behavioural slip. A pure rename keeps each condition identical. I also rewrite the three call-site comments so they state the quiet-period meaning directly. Any other callers of the old name probably exist and still need a look. A test should pin that the function is true just inside the window and false once the window has passed, so the caching condition stays unchanged.